Two problems in this pager screen need fixing. First, a swipe after the list has changed can report the wrong item, or crash if the settled page is past the end. Second, the delete-cart confirmation dialog is created and shown again on every recomposition and is never dismissed when it leaves composition, so dialogs stack up or leak. Swipe tracking should follow the current list, and exactly one dialog should exist while it is in composition.

The LaunchedEffect in Content is keyed only on pagerState, as its comment says, so the `list` it captures is whatever was passed when the effect first started. When the list changes later, the effect keeps reading the old one and uses `get(page)`, which can index out of bounds if the settled page no longer exists. I want to keep the effect from restarting when the list changes, because that would emit settledPage again for no reason. So I'll read the list through rememberUpdatedState and switch to getOrNull, which makes an out-of-range page a no-op. The rule that a visit only counts when the drag flag is true stays as it is.

DeleteCartDialog calls `builder.create().show()` straight from the composable body, so every recomposition opens a new dialog and nothing closes it. I'll wrap the create and show in a DisposableEffect keyed on model and context, and dismiss the dialog in onDispose. Tests should check two things: a recomposition with the same model yields a single dialog, and removing the composable dismisses it. For the pager, a test should shrink the list, drag to the settled page, and confirm there is no crash and the new item's swipedTo is called.